RowWriter's insertAll and insertOne, and many other callbacks across the codebase, return the unit result through an unclear alias, sn8.a, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now insertAll and insertOne in RowWriter set a local kotlin.Unit from sn8.a. They return it early when the input is null and again at the end. The comment in insertAll even says both paths return "the same sn8.a value". The name tells a reader nothing. The same alias turns up as the return value of many composable lambdas, action callbacks and tasks, and once as an argument to s28.a. I'm replacing every use with kotlin.Unit.INSTANCE so the intent is plain. Keeping a renamed local alias would only add another indirection. sn8.a is probably the same singleton, but I need to confirm that before I rely on it, because any identity comparison against the returned value depends on it.

Behaviour should not change. Null input still returns early with the unit value, so callers still can't tell from the result whether anything was written. I'll update that comment in insertAll so it no longer names the alias. I also need to catch the remaining uses in other files, including ones declared as Object, like CameraStreamMapTask. A test should check that both the null path and the normal path of insertAll and insertOne return kotlin.Unit.INSTANCE, compared by identity.